When an avatar is fetched over the network, the connection's input stream is never closed after decoding. That happens both when the image decodes and when it does not, so every avatar load leaks a stream. It should always be closed once the data has been read.

In AvatarLoader the code opens a URLConnection, sets a 2000 ms connect timeout and a 5000 ms read timeout, and passes openConnection.getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. BitmapFactory does not close the stream it is given. It also returns null for data it cannot decode, and the null check before saveAvatar does nothing about cleanup. Every load therefore leaves an open stream and its connection resources behind.

I'll put the stream in a local InputStream and decode inside try-with-resources. That closes the stream on success, on a null result and on an exception. I prefer this over a finally block with a manual close because it is shorter and still handles a failing close correctly. An exception thrown by close should probably go to the same catch that already handles timeouts, but I still need to check that. A test should show the stream is closed after a successful decode, after undecodable data, and when decoding throws.